The method that ends the bonus round is named setMoving, which suggests it toggles movement rather than ending the round as won or lost. Callers in the falling-blocks bonus round and in tests read misleadingly. It needs a name that says what it does, with the same behaviour.

GameCanvas.setMoving(boolean won) clears the bonus round. Its doc comment says true means a win that goes on to the next level and false means game over. FallingBlocks calls it with true after 40 rows are done, right after adding 1000000 to the score. It calls it with false from drawSprite when the sprite has landed and the draw reports a collision. The comment there talks about "movement stopping", which matches the name but not the real effect. I am renaming the method to endBonusRound and keeping its signature and body as they are. I prefer that to a pair of separate won/lost methods, because the boolean is already documented and every caller passes a literal.

Every caller has to move to the new name. That means both sites in FallingBlocks, with the drawSprite comment reworded to say the round ends, and the three calls in ScoreTest. I also still need to search the project for any other reference to setMoving. The existing ScoreTest cases already cover the lost path, checking the screen value and the result position after the call. Since behaviour does not change, they should pass as they are with only the name updated.